List screens such as the approval manager have to cast every item they take from their adapters. The casts clutter the code and would only fail at run time if an adapter held the wrong type. Adapters should hand back correctly typed items so callers need no casts.

In this activity, the item click listener casts the result of mAdapter.getItem(position) to ApproveManageItemDTO. It then skips a null item and otherwise calls onItemClick on it. The span size lookup does the same cast on mAdapter.getData().get(position), and gives a header (mType == 0) the whole row of 4. The casts exist only because the adapter's item type is not known where it is called. Once the adapter declares its element type, probably through its generic parameter, getItem and getData already return ApproveManageItemDTO and the casts are redundant. I would rather have the compiler check the type than add instanceof guards at every call site.

Behaviour here should not change. getItem can still return null, so the null check stays, and the header span logic is untouched. The same cleanup is needed wherever other screens cast adapter items, and any import left unused by a dropped cast has to go. The build is the main check. Beyond that, a test should confirm that clicking an item still triggers its action and that headers still fill a row.